The `unwrapTarget` helper in `SupportHelpers` is written against types and members whose names say nothing, like `wj.e_2`, `wj.b_2`, `j1_2`, `.a` and `.b`, so readers cannot tell what it unwraps. It should read in terms of meaningful reflection concepts, with the same unwrapping behaviour.

Today `unwrapTarget` takes a `wj.e_2` and returns an `ej.c_2<*>?`. A `wj.b_2` yields its `b` field. A `j1_2` recurses into its `a` field. Anything else goes to the else branch. The inline comment has to spell out how the unwrapping works, which shows how hard the code is to follow. What is needed is a naming change, not a behaviour change. The callable type becomes `reflection.CallableTarget`, the leaf case becomes `reflection.DirectTarget` exposing `targetClass`, the wrapper becomes `WrappingTarget` exposing `wrapped`, and the result is a `reflection.ClassReference<*>`. I also switch the import from `yj.j1_2` to `reflection.WrappingTarget` and update the comment.

The recursion and the when order stay exactly as they are. A chain of wrappers still ends at the first direct target, and any other subtype still falls to the else branch. Those renamed types and properties must exist in the reflection package, so the other files that define or build them, and every caller of `unwrapTarget`, probably need updating too. A test should cover three cases: a direct target returns its class, nested wrappers resolve to the inner direct target's class, and an unrelated target gives null.